The network callbacks still import Call and a ResponseWrapper type from an in-house package (http, or callwrapper elsewhere) instead of Retrofit's own Call and Response. Callbacks like OperationAuthorizeDetailCallback should use Retrofit types directly, so they match the rest of the networking code and the wrapper layer can go.

Right now OperationAuthorizeDetailCallback imports http.Call and http.ResponseWrapper. Its onTaskSuccess takes a Call and a ResponseWrapper of ResponseOperationAuthorizeDetail, and passes only the response on to model.operationsCountPresenter.onGetOperationAuthorizeDetailSuccess. Sibling callbacks use the same pattern, some through a callwrapper package instead of http. The wrapper types are the mismatch. Keeping two parallel packages means every callback signature depends on a layer that only mirrors Retrofit.

I'll switch the imports to retrofit2.Call and retrofit2.Response and change the onTaskSuccess parameter to Response, leaving the forwarding body as it is. The same edit goes across the other callbacks. I'd rather not keep the wrapper with an adapter, since that keeps the duplication I want to remove. This only compiles if BaseModel.BaseModelInterface declares onTaskSuccess with Retrofit's Response. The presenter methods must also accept Response. I still need to check both. A test should confirm the presenter receives the exact Response object it was given.